The shared slot-view base class is getting clearer names for its members. The data stream subclasses read from, the remembered selection, and the item list the view works on are currently referred to in different ways across views. Some say `reader`, `savedIndex` and `target`, while other code already uses `dataBlock`. Every view, the level generator included, should use one consistent set of names: `dataBlock`, `savedSelection` and `item`. The project should keep building, and the views should behave exactly as they do now.

The level generator reaches into three inherited members. It reads the entry tables from `reader`: the score cell lookup, the time tables starting at byte 10, and entries 5, 4 and 629 for the background, wallpaper mask and text sprite. In `enter` it stores the score's rank in `savedIndex`. Through `target` it lays out the items and reads `level` when computing the total time. The dialog panel already reads its objects through `dataBlock`, so this class is probably the odd one out once the base class uses the new names. The key handler and the dialog panel need the same `target`/`savedIndex` update alongside it, and so do probably a few other subclasses that still need a look.

I want a pure rename here, not aliases or accessors kept under the old names. Keeping both names would leave readers guessing whether `reader` and `dataBlock` are different streams, which is exactly the confusion this is meant to remove. Every use maps one-to-one. `dataBlock` still serves as the `StreamReader` whose `offset` is set to 10, and `item` still provides `level` and layout. The arithmetic stays as it is: the base-plus-delta indexing, the 304/480/12 text placement and the level time window.

A subclass that still uses an old name would fail to compile rather than misbehave quietly, so the build itself catches anything I miss. The one thing to watch is that a local variable in some subclass happens to share a new name and shadows the field. Tests should show that behavior is unchanged. Entering the level view should still select the saved rank. The key handler's `-1` sentinel should still select the last item on first entry. The score cell lookup and level time bounds should return the same values as before.